Several spots in the code parse a JSON string with Gson and then re-serialize it. They do this through throwaway local variables, and other methods assign temporaries that are returned at once. These add noise and leave unused imports behind. The wanted outcome is that these are tidied up and produce exactly the same output strings, so nothing that compares or stores them breaks.

In the page-detail method of DmCheckOrderImpl, I parse mainPage.toString() with a JsonParser into a JsonElement. I then take getAsJsonObject() into a JsonObject and return gson.toJson of that. The comment there explains why the round trip must go through the same Gson as insertPhotoPrintDetail: equals later compares the result against stored template data. So the output has to stay byte-for-byte identical. Chaining parse, getAsJsonObject and toJson into one expression keeps the same calls in the same order. The surrounding catch still falls back to pagesDetail. With the locals gone, the JsonElement and JsonObject imports in this file become unused and can go, while JsonParser stays.

I'm doing the same collapse in ShareProductService and SyncDataToServerWork, along with the temporary-string cleanups in getDate and getObjectName. In SyncDataToServerWork, the JsonObject import probably still has other uses and needs a check before I drop it. A test should pin down that the returned string still equals a stored transaction's template data for the same input.